On the forum screen, several views are wired to the wrong fields of its binding. The screen reads a field expecting one view and gets another: title and subtitle texts end up in the wrong places, the avatar and badge are swapped, and the header and footer layouts are mixed up. Each binding field should hold the view the screen actually uses it for.

The PepforumBinding constructor takes nineteen view arguments and stores each in a field. The parameter names and field names don't line up, and several assignments point at the wrong argument. badgeView gets avatarView2 and imageView gets badgeView. footerLayout gets bodyLayout and headerLayout gets headerLayout. countView gets subtitleView and titleView gets subtitleView3. So any code that reads binding.titleView or binding.headerLayout acts on a different view than intended. The comment above the constructor even warns that the assignments, not the names, are the mapping to rely on.

The fix is to reassign each field to the argument for the view with that id. After that, avatarView gets avatarView2, badgeView gets badgeView, imageView gets avatarView, footerLayout gets headerLayout, headerLayout gets bodyLayout, countView gets subtitleView3, and titleView gets subtitleView. The comment should state that rule instead of the warning. Renaming parameters would not fix what the screen reads, so only the assignments change. I keep gridView as passed, since it may be null, and leave the assignments that are already correct untouched. The story item and recycler panel bindings have the same kind of mixup, and callers such as the comment handler that reach the wrong field names need updating too. A test should inflate the layout and check that each binding field holds the view with the matching id, including the title, count, header and footer.